The editor's logic engine doesn't build against the rest of the project. It reaches the UI through a singleton that no longer exists. It also calls edit-session, on-screen view and label-table methods under names or argument types those classes don't provide. As a result, opening a picture, showing the editor, refreshing the soft keys and shutting down can't work. I want the engine wired to the real screen controller and the real session and label APIs, so that:
- a picture opens into its first on-screen setting,
- the soft keys follow the sync state,
- shutdown leaves no sources or tabs behind.

Today LogicEngine reaches the UI through `CoreletUi.getInstance()` in two places. One is after `initEditor` succeeds, where it calls `openEditor`. The other is when the editor is first shown, where it calls `showEditor`. The class that actually owns those methods is the screen glue obtained through `ControlPanel.getInstance()`. Its `openEditor` initialises on-screen op 127 and refreshes menu and soft keys. Its `showEditor` stops the wait display, pushes MainScreen and starts the display. LabelTable is also moving its `controller` field to that same instance. Both call sites should therefore point there, so everything shares one instance.

The other calls are mismatches of the same kind. In shutdown, the engine calls `EditSession.commit()` and `EditSession.close()`. What shutdown needs is to drop the session's sources and tabs, so it should use `clearSources` and `clearTabs`. That block appears twice in a row, and I'm only renaming both occurrences here; whether the repetition is needed still needs a look. In two places the engine passes `SyncState.getState()` into `onScreenView.setActive`. Shutdown also calls `setActive(false)`, so `setActive` probably takes a boolean. The sync-state value belongs in `setSelection`, which picks the soft-key label from the state, as the controller's own `setSelection(byte)` does: edit for 1, ok for 3, close for 5, and back otherwise. `setActive(false)` in shutdown stays as it is. `setCurrentLabel` should forward the index to `labelTable.onCommand`, and the labels set on reload go through `LabelTable.setMenuLabels`.

I'm not adding a compatibility shim under the old `CoreletUi` name. A second name for the same singleton would invite code to drift between the two. LabelTable already reads scenes through `LogicEngine.getOnScreenOp()` and sizes through the engine's media and image getters. Keeping one controller and one set of names is the consistent choice. The edge cases in the open path don't change: `openEditor` still runs only when the application is active, the display isn't destroyed, and `initEditor` succeeds. `showEditor` is still skipped once destroyed.

Other files need to agree: LabelTable must expose `onCommand(int)` and a static `setMenuLabels`, EditSession needs `clearSources` and `clearTabs`, and the on-screen view needs `setSelection`. Tests should check several things:
- The project compiles.
- Opening a valid file lands on on-screen op 127 with the menu refreshed.
- The right soft-key label matches each sync state.
- After shutdown the session holds no sources or tabs.
- `setCurrentLabel` triggers the label table's command handling for that index.